The guess screen tests play bob's recording for ann to guess, but the emulated phone they run on probably leaves the music volume where the app treats it as silent, so playback does not behave as it does on a real phone. The test application should start with the music volume turned up, the way a player's phone normally is. Its description of the emulated phone should say so too.

The test application already shapes Robolectric's phone to act like a real one. It names the network infos, makes URL.getContent() return a picture stream, and has the media player play any media for two seconds. It also feeds the microphone a steady tone and reports the SD card as mounted. Nothing sets the audio streams, so STREAM_MUSIC keeps whatever Robolectric starts with. The new guess tests go through playback, and Guess probably reads the music volume before or while it plays, so they need a volume a player would plausibly have. That is worth checking in Guess.

I'll get the AudioManager from getSystemService(AUDIO_SERVICE) in the same setup spot as the other shadow tweaks. I'll set STREAM_MUSIC to half of getStreamMaxVolume, with flags 0 so no volume UI is involved. Half the maximum is an ordinary volume, neither muted nor at the top, and it doesn't hard-code a number that depends on the shadow's maximum. The class comment should add that the music volume is up. The guess tests should then play the round's song with no volume complaint from the app.